The Chromecast menu row class imports Lazy, LazyKt, LazyThreadSafetyMode, Koin and Intrinsics from short placeholder packages that don't match the real Kotlin and Koin libraries. The imports should point at the real library packages so the file resolves and compiles like its siblings.

Today this menu row file pulls lazy.Lazy, lazy.LazyKt and lazy.LazyThreadSafetyMode, koin.Koin and intrinsics.Intrinsics from packages whose names are unclear and that don't correspond to the Kotlin standard library or Koin. The same kind of mismatch appears across many other files, which are being moved to the real packages: kotlin.Lazy and friends, org.koin.core.Koin, kotlin.jvm.internal.Intrinsics. I'm bringing this file into line with them. The class body shouldn't need to change, because the simple names stay the same and only their packages move.

I'm leaving component.KoinComponent and databinding.ChromecastMenuItemBinding as they are. Other files use org.koin.core.component.KoinComponent, but at least two still import component.KoinScopeComponent, so that package is left for a later, separate pass. After the change, the file should compile against the real kotlin and org.koin artifacts, and nothing more specific needs testing.